Protection enabled on the protection screen never locks anything. The screen tries to start a lock service that belongs to a different app's package, so on devices without that app no lock service runs. The app's own locking needs to start and stay running.

Right now ProtectionView starts the lock service with an implicit-style intent, "com.systemmechanic.service.LockService", pinned to the "com.systemmechanic.iolo" package. That package is not ours. On the first entry, and on later entries when no service is running, the start request goes to an app that is usually not installed, so nothing happens. The running check is loose too. It matches the class name string against running services no matter which package they come from, so a foreign service with that name would hide the fact that ours is not running.

The fix is to start our own LockService with an explicit intent built from this activity and the class, and to pass LockService.class.getName() to isServiceRunning so the check follows our class. The SharedUtil enter flag logic stays as it is. The service probably still needs a manifest entry, and I should confirm that. A test should check that after entry the running service is com.valdenor.service.LockService.